The gallery tests cast the result of every findViewById call to GridView, ViewPager or ImageView. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The tests should drop the needless casts and keep behaving exactly as they do now.

In GalleryContentTest, tappedPhotoOpensWithTitleCaptionAndPhoto casts the grid lookup to GridView and the pager lookup to ViewPager. GalleryGridTest does the same for its GridView and thumbnail ImageView lookups. Now that findViewById is a generic method returning T extends View, the compiler infers the target type from the declared variable. Explicit casts add nothing and get flagged as redundant. I will remove the casts where the assignment target already fixes the type, in both test classes, so the style stays consistent.

I will keep the casts on grid.get() to Activity. ActivityController is used as a raw type here, so get() probably returns Object, and that cast is still needed for findViewById and shadowOf to resolve. This is purely a compile-time cleanup with no change in behaviour. The existing assertions on adapter counts and the current pager item already cover it, and the tests must still compile against the project's compileSdk, which presumably already provides the generic signature.